Several Robolectric test classes each carry their own private helpers for draining the main looper and for waiting on background work. The copies behave differently. One fails loudly when its wait runs out. The others give up quietly after a shorter bound and let the test go on, so a slow job surfaces later as a confusing assertion failure. The undo test also checks for the restored files without waiting for the undo service to finish. The tests should share one waiting behaviour with one timeout that fails clearly, so a failure points at the real cause.

Today SmbJobsTest has a static `waitFor(Callable<Boolean>)` that idles the main looper, checks the condition, and sleeps 20 ms, for up to 3000 rounds, then calls `fail("timed out")`. It also has an `idle()` that idles the main looper. EditorJobsTest and SettingsJobsTest each define their own `idle()` and an `until(BooleanSupplier)`. Those loop at most 400 times, sleeping 20 ms in one class and 25 ms in the other, and then idle once more and simply return. If the condition never holds, nothing fails there. The next assertion trips instead, and it reads like a product bug rather than a timeout.

The fix is to keep one copy. The test package already has `Screens`, a small helper class for "what a user sees", and all three tests already call `Screens.findByText`. I'll move `idle()` and a single `until(Callable<Boolean>)` there. I'm basing it on the SmbJobsTest version because that one fails. It keeps 3000 rounds of idle, check, then sleep 20 ms, which comes to roughly a minute, and I'll say so in its doc comment. I'm choosing `Callable` over `BooleanSupplier` so conditions can throw. The SMB helpers such as `listed(picker)` and `text(...)` may throw checked exceptions. Existing `BooleanSupplier` lambdas in the other two classes compile unchanged as `Callable`s.

That choice ripples outward. `until` now declares `throws Exception`, so the helpers in EditorJobsTest and SettingsJobsTest that call it have to widen their `throws InterruptedException` to `throws Exception`. These include `picker(Activity)`, `pick(Activity, String...)` and `pick(Intent, String)`, plus whatever calls those. Every `idle()` call becomes `Screens.idle()`. The now-unused imports of `Looper`, `Callable`, `BooleanSupplier` and `fail` go away in each test class. Other test files that have their own copies of these helpers still need a look, and should be converted the same way if they do.

There are behavioural edge cases. The old Editor and Settings loops checked the condition before the first idle. The shared one idles first and then checks, which is harmless and, if anything, more accurate. The old loops also idled once more after success. The new one returns right after the condition holds, so any caller that relied on that trailing idle may need an explicit `Screens.idle()`. The timeout grows from about 8–10 seconds to about a minute for those two classes. That is slower in the failure case, but it now actually fails.

In the undo test, the service is built and started, and then the test waits only for a file pattern. The expected pattern is "true true false false false". That pattern can be true before the undo service has finished, for example before later steps run, so the test can observe a transient state. I'll keep the built `undoservice` and first wait until `shadowOf(service).isStoppedBySelf()`, the same way `runAll` waits on `RedirectRunner`, and only then wait for the file pattern. That should make the final `C/c.txt` check meaningful too.

As for checking the result, the suites in these three classes should still pass unchanged. A condition that never becomes true should now end in a "timed out" failure from `until` rather than a later, unrelated assertion. The undo test should only assert file state after the service has stopped itself.